On Android 13 and later, the Unlock screen's receivers for the disconnect and unlock-update notifications are registered as exported. Any other app can then send them these broadcasts. They should accept only the app's own broadcasts, as the app's other screens should too.

In Unlock, on SDK 33 and up, both unlockReceiver registrations pass the raw flag 2. That value is Context.RECEIVER_EXPORTED. Other classes say so in their comments, and EditParameter uses the named constant. So the "uk.vallaren.connect.TMDisconnectNotification" and "TMUnlockUpdateNotification" filters take broadcasts from outside the app. These notifications are probably sent only from within the app itself, so being exported isn't needed. I'll switch both calls to 4, which is Context.RECEIVER_NOT_EXPORTED. The older-SDK path takes no flag, and I'll keep it as it is. I'm keeping the literal rather than the named constant because this file already uses literals, and that keeps the edit small.

The same flip has to happen everywhere the pattern appears. That covers Wizard, EditParameter and its Analogue and Digital variants, FirmwareUpdate, SituationRequester, ViewMessage and Settings.registerReceiverCompat. The comments that say "2 is Context.RECEIVER_EXPORTED" need to become accurate again. I still need to check that every sender of these actions lives in this app and sends without a foreign package. A test should confirm that a broadcast sent from inside the app still reaches Unlock on API 33+, and that one from another package does not.